The discovery list fragments, GeekPlayFragment among them, call helpers whose names say nothing: `c()` on the pull-to-refresh layout, `h()` on the layout manager, and an array-length helper reached through `d.a.a.a.a_2.a`. The adapter's end-of-list flag also goes by different names in different fragments (`setLoadedAll`, `setNoMore`, `reset`, `onResume`). The code is hard to read and risky to change. Each fragment should keep its current behaviour but call clear, consistently named APIs shared across all list screens.

Today, when a page arrives, GeekPlayFragment ends the refresh with `mPtrLayout.c()` and clears the adapter's "loaded all" flag. It measures the returned array with `d.a.a.a.a_2.a(discoveries)`. If the page is non-empty but shorter than 10, or empty, it sets the flag to true. On resume it calls `reset()` on the adapter and reloads from `mListView.getLayoutManager().h()`. I'm taking `c()` to mean refresh-complete and `h()` to mean first visible item position. That fits how they are used. The other fragments are being renamed the same way, and TopicDataCallback already calls `setNoMoreData`. So I'll switch to `refreshComplete()`, `ArrayUtil.length`, `setNoMoreData`, `resetLoadState()` and `findFirstVisibleItemPosition()`.

This is a rename only. The branch structure and the threshold of 10 stay the same. So does the clearing of `mDiscoveries` when an empty first page arrives at offset 0. Writing the fully qualified `common.util.core.arrays.ArrayUtil` means I don't have to add an import. The discovery adapter, the pull-to-refresh layout and the layout manager types elsewhere need a look. They must expose these names with the same semantics. In particular, `resetLoadState` must do exactly what `reset()` did here and what `onResume()` did in the other fragments. Otherwise these sites stop compiling or behave differently. A test should check that an empty result or a result under 10 sets no-more-data, that a full page leaves it false, and that resume reloads from the first visible position.